In the app-lock recommend fragment, the field that holds the `AppLockRecommendPresenter` is named as if it were a permission module. The name misleads anyone reading the code: it suggests the field handles permissions, when it is the presenter that loads the app list. The field should carry a name that says it is the fragment's presenter. Nothing about behaviour should change.

The fragment keeps its `AppLockRecommendPresenter` in a public field called `mPermissionModule`. `createPresenters` assigns it and adds it to the presenters list. The setup path calls `loadApps` on it right after recording whether usage access was held on entry. The `AppInstallEvent` subscriber calls `loadApps` on it again to rebuild the list. The permission work, such as `hasUsageStatsPermission`, seems to live in the fragment itself. So the field name points the reader toward the wrong job. I rename the field to `mPresenter`, which matches the MVP base class and says what the field holds.

This is a pure rename. I only touch the declaration, the assignment and add in `createPresenters`, and the two `loadApps` call sites. Because the field is public, other classes might read `mPermissionModule`. I still need to search the project for outside uses before I settle this, and I also need to check whether `mPresenter` would shadow a field of the same name in `BaseMvpFragment`. No new test is needed. The existing behaviour to keep is that the app list loads on entry and reloads after an install or uninstall event.